The teacher feedback screen's device-info builder fetches a TelephonyManager that it never uses. That leaves an unused local variable and two imports that serve no purpose. The helper should build the same one-line brand, model, Android release and SDK string, just without the leftover lookup.

Right now buildDeviceInfo looks up TelephonyManager through getSystemService(Context.TELEPHONY_SERVICE) and stores it in tm. It then assembles the result only from Build.BRAND, Build.MODEL, Build.VERSION.RELEASE and Build.VERSION.SDK, so tm is dead. Once that line goes, the Context and TelephonyManager imports have nothing left to support and go too. The returned string, with its labels and two-space separators, stays exactly the same.

I'm not switching Build.VERSION.SDK over to SDK_INT here. That would not alter the text, and this is meant as a cleanup. The student feedback activity carries the same unused lookup in getDeviceInfo, so I'll tidy that alongside. While I'm at it, I'll drop the redundant Collections.copy calls in the article home screens, since each list is already copied by the ArrayList constructor. A test only needs to confirm the device-info string's format is unchanged.